Several test classes each keep their own copy of a helper that counts how often a text appears in the stub server's request log. The copies behave differently: one treats its argument as a regular expression, so callers have to escape braces by hand. Tests should share one literal-text counter on the stub itself. The stub's leftover static process field, which nothing needs, should also go.

Right now BrowserFooterTest.count splits Stub.log() on the raw argument, so its argument is read as a regex. StartLogsTest forwards to that helper, and AccountActivityTest has its own googleAuthPosts with a hand-escaped pattern full of braces. A search text like "{branchId=Relay, leafId=GoogleAuth}" breaks or silently mismatches unless someone escapes it. I'll add one counter to Stub that quotes the text with Pattern.quote and splits with limit -1, so a match at the end of the log still counts. It returns parts minus one and wraps the checked exception from log() in an IllegalStateException so it can be used inside runUntil lambdas. The callers then pass plain text and drop their local helpers.

While I'm in Stub, the static process field does no work. start() copies it into a local only for the shutdown hook, and it is reset to null afterwards, so a local variable is enough. A test should check that a text containing braces or dots is counted literally, and that zero occurrences gives 0.